When the app starts, nothing schedules the access-token refresh job, so the app never signs in to get a token. Content requests therefore go out without one. The token should be requested as part of app startup, and it should be retried if the server is unreachable.

Right now initJobManager in App only creates the JobManager and registers an AppJobCreator built from getComponent(). Nothing queues the refresh-access-token job at launch. The only caller I know of is the server-jobs test, which schedules it by hand. So a fresh install never stores a token unless something else happens to trigger the job. The fix is to schedule the job right after the creator is registered, using the existing AppJobScheduler.scheduleRefreshAccessTokenJob(). It has to come after addJobCreator so the job can actually be built. I'm using the existing scheduler rather than starting a one-off sign-in in onCreate because the job system already handles retries. When the server is down, the job should return RESCHEDULE instead of failing.

The test can no longer reset the JobManager singleton and rebuild it in setUp, because App now schedules the refresh job at startup. Instead it should clear the singleton after each test so the next App can create its own. The test should check three things. The job that startup scheduled returns RESCHEDULE while the local server is stopped. It returns SUCCESS and stores a non-empty token once the server is back. A later content request then carries that same token.